The crash report sender is written against types and methods whose single-letter names (g, c, f, and methods a, b, c) say nothing about their roles. It is hard to read and review, and it does not line up with the crash-reporting library's documented sender API. I want it to implement the library's own report-sender interface and read report data through the library's named accessors. Behaviour must stay the same: the reporting flag still gates sending, the same nine fields are copied in the same slots, and the sender still requires the foreground.

Today the class implements an interface called g. Its two-argument method a receives a Context and a report of type c. When FeatureFlags.reporting is enabled, it opens the crash page in a new task with the report as an encoded extra. buildCrashEntity reads nine fields through c.a(ReportField...). It passes them to CrashEntity with version code before name and total memory before available, and leaves every other slot null. Method b returns true. Method c takes a BundleWrapper as well and forwards everything to the static f.b(this, ...).

The problem is that none of these names show which library contract they belong to. The report is probably org.acra's CrashReportData, g is probably its ReportSender, and f.b probably carries that interface's default three-argument behaviour. The files changing alongside this one move the same way toward named library types: the licenses dialog builder and the billing processor. So the fix is to implement org.acra.sender.ReportSender directly, take CrashReportData, and read fields with getString. Method b becomes requiresForeground. The three-argument overload becomes send and delegates through ReportSender.super.send, not through a static helper. I prefer this to wrapping the opaque types in an adapter, because an adapter would keep the unclear names alive and add a layer with no gain.

Edge cases come from matching the library's exact signatures. The three-argument send now declares ReportSenderException, so I need to confirm that the interface's overload declares it too and that it takes org.acra.util.BundleWrapper rather than a plain Bundle. If not, the @Override will not compile. I also need to check that getString returns null for an absent field, as a did. buildCrashEntity passes those values straight through, and the entity already tolerates nulls in many slots. Declaring the default call as super.send keeps the report from looping back into our own overload, as long as the library's default calls the two-argument send.

Other code needs a look. Whatever registers this sender, probably a sender factory or the crash-reporting config, may still refer to g or call a, and it must move to the new names. Any other implementers or callers of the t.a.r types should be checked so that the old and new interfaces do not both linger.

A test should pin down that buildCrashEntity puts each of the nine fields in its slot and leaves the rest null. It should also check that version code and name are not swapped, and that total and available memory are not swapped. Further checks: with the flag off, send does nothing; requiresForeground returns true; and the three-argument send ends up in the two-argument send.